When the main preview session is configured, the code that tells the view its surface is ready relies on a field typed as an unrelated library builder class. Because of that, the callback's intent is unclear and it won't compile against the real types. The surface-created notification should reach the camera view's own listener, if one is set, once the repeating preview request starts.

Right now, after `setRepeatingRequest` runs on `mPreviewSession`, the state callback reads `onSurfaceCreatedListener` from `CameraManagerSurface`. That field is typed as `Data$Builder`, and the callback invokes `onSurfaceCreatedListener()` on it. That type has nothing to do with camera surfaces, so the call can't mean what it says. The field on `CameraManagerSurface` is being retyped to `CameraSurfaceView`, and this callback has to follow. I could add a dedicated interface just for this one callback, but the view already carries its own `onSurfaceCreatedListener`. The simplest route is to read the view and forward to its listener.

That gives two null levels to guard: the view may not be attached, and the view may have no listener set. Either case should return quietly without throwing, and the stray `Data$Builder` import goes away. Probably the view's listener field needs a look to confirm its name and visibility. A test should confirm that configuring the main session fires the view's listener exactly once. It should also check that a null view, or a view without a listener, doesn't crash.